The web view's JavaScript prompt bridge crashes the app when a page sends a message that isn't valid URL encoding. It also crashes on a "Glist" request that has no param object. Either kind of malformed message from a page should be rejected without taking down the app.

In onJsPrompt the message goes straight into URLDecoder.decode. That call throws IllegalArgumentException on bad percent-escapes, such as a trailing "%" or a non-hex "%zz". Nothing catches it, so the exception escapes the WebChromeClient callback and kills the process. I'll wrap the decode. On failure I log it through logger.logException, cancel the JsPromptResult so the page's prompt() call returns instead of hanging, and return true to mark the prompt as handled. Catching a broader Exception would hide other bugs, so I stick to IllegalArgumentException.

Second, the "Glist" branch calls param.optInt("cateId"). param starts as null and is probably only set when a param part is present and parses. A mod=Glist request without one then throws a NullPointerException. I'll require param != null before opening FXCategoryListActivity. A missing cateId inside a real param object still gives "0", as the comment says. Tests should cover a bad escape sequence (cancelled, no crash), Glist without param (no activity started), and Glist with {"cateId":5} (category_id "5").